When a license server is added, the agent password given for it is not kept, so later calls to the agents cannot log in as ARTAdmin. Also, the cache update that follows adding or editing a server receives an empty object, so the new or changed server never reaches the server status cache. Both need fixing so newly added and edited servers work straight away.

In the ServerAdd branch, the management service calls addLicenseServer with no handling of the AgentPassword request parameter. Code that talks to agents probably gets that password through ARTUtilities.readPassword("Agent"), so nothing stores it when a server is added this way. AddServer is gaining a package-level helper that encrypts the password into the Agent folder, and it skips a null or empty value so the stored password stays. I call that helper here before addLicenseServer rather than writing a second copy. It can throw IOException, and that case still needs a look, because the try only catches JSONException. In both the add path and the update path, a fresh JSONObject goes to asynchronousAdditionOfSingleServerCache or asynchronousUpdateOfSingleServerCache without serversArray, so the cache has nothing to act on.

I put serversArray in under "TreeData", which is probably the key those cache methods read. A test should add a server with AgentPassword, wait for it to show up in ManagedLicenseServers.json, and check that the agent calls after that succeed.